The video-to-text and video translation uploads currently open the generic photo album filtered to video MIME types. That is a different picker from the one the video translation tile uses, so the two entry points look and behave differently. Both uploads should open the app's own video picker, with the permission dialog that goes with it, and still hand back one video path.

Right now toSelectVideo calls requestPhotoSelection with a limit of 1 and a MIME list of MP4, QUICKTIME, THREEGPP, MKV and WEBM. Its callback closes the album through AlbumHelper.instance.finishWithExit and passes the first path to func. The video translation tile opens the app's dedicated video picker instead, so the two entry points disagree. Rather than keep tuning the album's filter, I'll route toSelectVideo through PermissionHelper.requestPermissionWithDialog with a new SelectVideoAction that wraps the activity and func. That is the same permission-plus-dialog path the other actions probably use, and it lets the picker own its own closing. AlbumHelper is then unused here, so its import goes. MimeType is still imported, probably for pickJpegImages or other callers.

SelectVideoAction has to be written elsewhere. It should invoke func exactly once with a single path, and not at all when the user cancels or denies permission. The old code's firstOrNull already skipped func on an empty result. A test should pin down both behaviours: one path delivered on a pick, and no callback after a denial or a cancel.